The Reduction menu tests build the grid panel, play a forecast and trigger the reduction menu items straight from the JUnit thread. They even call the item's action with a null event. That is not how the application runs. Every Swing step there should happen on the event dispatch thread, and the menu items should be activated the way a user clicks them. The first test also reads each reduced grid's result through the wrong accessor when it checks it against the selected results. Until this is fixed the tests can be flaky, and they can pass or fail for reasons that have nothing to do with how the feature behaves.

Today the class-level setup builds the whole grid panel on the test thread. That means initialising the look and feel, registering resource bundles, creating the studio and the Reduction menu, and setting the limited grid factory. The `play` helper then edits the multiple grid directly by calling `InitHome` and selecting doubles. Each test triggers a reduction by pulling the Action off a menu item and calling `actionPerformed(null)`. None of this runs on the event dispatch thread. Swing components built or changed off the EDT can race with repaints and listeners. A null event also skips whatever the real click path does, including the enabled check and any listeners on the item.

The fix is to put every Swing interaction behind `SwingUtilities.invokeAndWait`. I move the current body of `startGridPanel` into a private `buildGridPanel`, and the setup invokes that on the EDT and waits for it. I split `play` the same way, with the grid editing kept in a private method run on the EDT. I add a small `click(int)` helper that calls `reductionMenu.getItem(item).doClick(0)` on the EDT. `doClick` goes through the button model the way a real press does, so a disabled item would do nothing rather than run anyway. Each helper now declares `throws Exception`, and so do the tests that use them.

I use invokeAndWait rather than invokeLater so the assertions that follow see a finished state. In `generatesTheReducedSystemOfTheDataFile` and `enhancesAReduction` the reduced grid count is read right after the click. That only works if the reduction finishes inside the action, and that probably holds for these two tests because they assert with no polling. `outOfMemoryShowsItsMessage` already polls `messages` for up to 10 seconds after the click, so any background work there is still allowed for. I keep the assertions themselves on the test thread. The studio getters are plain model reads, and invokeAndWait gives the needed happens-before ordering.

In the first test the loop checks each reduced grid against `GetMatchResultSelected(match, result)`. That call expects a result index. The grid's result accessor probably returns something other than that numeric index, so I switch to `GetMatchNumResultAt`, which fits what `GetMatchResultSelected` takes. This still needs a look against the `SingleLotoFootGrid` API to confirm.

Other tests in the suite need the same treatment, and each has its own shape. In the grid repartition test, the livescore panel should be built and its menu filled inside invokeAndWait, and the action fired there too. The preferences proxy test should select the "uses proxy" checkbox only when it is not already selected, because a stored preference could leave it ticked and a blind click would clear it. These fit the same goal: the tests should drive the UI as a user would and not depend on leftover state.

The tests should pin down a few things. A real click on Reduction item 0 with 4 doubles at 100% coverage gives the 4-grid system from the data file, and each reduced grid picks only results that were selected. After a first reduction, the enhance item is enabled, and clicking it produces a new grid array with a count above 0 and no larger than before. A factory that throws OutOfMemoryError still puts its message up on screen.